The recommendation screen stays empty now that the recommend endpoint returns its data under renamed fields. The response model and the callback still look for the old names. They need to read the new fields so recommended apps show up again.

RecommendCallback decides success by checking container.code == 0. It then checks that container.items is non-null and non-empty, that its first element is non-null, and that the first element's recommendApps list is non-null and non-empty. Only then does it post message 0 with that list under the "recommendApp" bundle key. The server payload now names these retCode, replies and entries. The model classes are probably updated to match in other files, so the callback has to follow them or it will not compile, or it will always fall through to the failure path.

I am keeping the same guard chain and the same meaning: message 0 still always carries a non-empty list, as the comment promises, and the bundle key stays "recommendApp" so the activity's handler needs no change. I still need to check that the entries type is Serializable, the way recommendApps was. A test should feed a parsed response with retCode 0 and a non-empty first entries list and expect message 0. It should also cover a null or empty replies, a null first element, and an empty entries list, none of which may produce message 0.